On the finance main screen, tapping the show/hide amounts toggle twice in quick succession sometimes applies only one of the taps. The header and its label end up in the state from the first tap instead of flipping back. Each tap should flip the current state exactly once, so the label and header always agree with what the user did. Separately, the list of pending request IDs should tolerate access from more than one thread.

Right now toggleTask reads headerView.getIsHideInfo() when it runs. It computes the inverse and packs it into message.obj. Then handleMsg applies that precomputed value on MSG_TOGGLE_AMOUNT. If two toggles are posted before the first message is handled, both tasks read the same old state. Both send the same target value, so the second tap is lost. The fix is to make the runnable only post MSG_TOGGLE_AMOUNT with no payload. handleMsg then computes !headerView.getIsHideInfo() itself, on the main thread, at the moment it applies the change. Because messages are handled in order there, each one sees the result of the previous one, and two taps give two flips. I could instead keep a separate counter or a tracked desired state in the task. But that would duplicate state the header already owns and could drift from it, so reading the header in handleMsg is simpler. The label logic stays the same: when amounts are hidden it shows 显示金额, otherwise 隐藏金额. The comment on the runnable needs updating to match.

pendingRequestIds is a plain ArrayList. It is probably touched from worker callbacks as well as the UI thread. I'll wrap it with Collections.synchronizedList, which needs the Collections import. Any code that iterates it should still be checked, because iteration over a synchronized list needs an explicit lock. A test should fire the toggle twice before the handler runs and check that the header returns to its original state with the matching label.